When the maven builder refuses a file, either because its name is only numbers or because the name or version contains a " or % character, it prints a message and stops. The extracted pom.xml is left behind in the user's folder. The refusal should still stop the run, but it should also remove that pom.

Right now, inside the loop over the jar files in mavenBuilder, the two refusal paths use return. One is the "Please rename your files to meaninful names" case when there is no dash. The other is the isQuotable check on arti, version and the file name. Returning skips the Files.delete of filePath that sits after the loop, and the comment there even admits the pom is only deleted when every file is processed. Swapping each return for break leaves the loop at the same point, so no later file gets a mvn command. Control then falls through to the delete. This is simpler than repeating the delete before each return or wrapping the body in try/finally. The outdated comment goes.

The test should cover both paths. It uses a numbers-only jar with input "0" for the first, and a jar answering "1" then a version containing % for the second. It checks that the message is printed, that no "mvn " output follows, and that pom.xml is gone.